ZMAlertDialog works out its 16dp padding with its own inline density arithmetic, and several other views repeat the same calculation in slightly different ways. Dialog padding should come from the project's shared dp-to-pixel conversion, so spacing stays consistent with the rest of the UI and the logic is kept in one place.

In the ZMAlertDialog constructor, the padding for the root LinearLayout is computed as Math.round(16 * density), using the builder's context display metrics. WaitingDialog copies the same expression, and StickerPreviewHelper truncates with an int cast where the others round. So even a unit as simple as padding can end up a pixel different depending on which class computes it. The androidlib already provides ZmUIUtils.dip2px(context, value), and I plan to use it here as I do in the sibling classes. I prefer that over a small private helper in this dialog, because a private helper would just be one more copy.

I need to import us.zoom.androidlib.utils.ZmUIUtils. The padding variable stays an int and is used exactly as before. I should still check how dip2px rounds. If it rounds the same way, the padding is unchanged at every density. If it truncates, some fractional densities lose a pixel. A test could probably render the dialog at a non-integer density and compare the root's padding with dip2px(context, 16).